The codebase has redundant noise: a fully qualified class name is written inline in AppLevelViewModel where a normal import would do. Across the app, values from MyApplication.stringMap also carry needless casts. The cleanup should make call sites easier to read without changing behavior.

In AppLevelViewModel, the request parameters built for the device report set "installTime" by calling com.belrevo.origin.utils.InstallTimeUtils.getFormattedInstallTime with the full package path. The file already imports sibling helpers from com.belrevo.origin.utils, such as DeviceInfoUtils and SingleLiveData. So I can import InstallTimeUtils alongside them and call it by simple name. I should check that no other class named InstallTimeUtils is imported here, so there is no ambiguity. The value and the key stay exactly as they are.

The same sweep covers other screens and dialogs. There, casts such as (String) or (CharSequence) on MyApplication.stringMap.get go away. That only compiles if stringMap is typed to yield strings, which I still need to confirm. A cast on loadingState.getValue() goes away too, and the com.qq.e.R.string.app_name references become the app's own R, which needs a check that app_name exists there. This is a behavior-neutral change, so a successful build plus the existing report-parameter checks are enough; a test could assert that "installTime" is still populated.